The delivery calendar view model factory, and the related checkout, sub-client and purchase-order factories, name their ParametersHolder argument `nz`, and their doc comments repeat that name. Its meaning is unclear, which makes the positional cart and vendor lookups harder to follow. It should read clearly, with no change in behaviour.

Today DeliveryCalendarViewModelFactory.invoke takes the scope and a ParametersHolder called `nz`. It reads cartId from position 0 and vendorId from position 1, both as String. The doc comment says "position 0 of nz", which tells a reader nothing about what the holder is. The same unclear name appears in CheckoutContentViewModelFactory, CheckoutContentHexaDsmViewModelFactory, SubClientViewModelFactory and PurchaseOrderDetailHexaDsmViewModelFactory. I'll rename it to `parameters` in all five, in both the signatures and the KDoc, so they stay consistent.

This is only a rename. The positional elementAt calls, the types they read and the unnamed positional scope.get() argument all stay exactly as they are. Koin probably calls these factories positionally, but I still need to check that no caller passes the holder by the name `nz`. No test is needed for the rename itself. An existing or new test should still confirm that position 0 feeds cartId and position 1 feeds vendorId, because swapping them would quietly swap the two strings.